The relation request helper builds each endpoint address from bare numbers: 2100 with 2100, 2101, 2102, 2103 or 2104 for follow, unfollow, followed-users list, fans list and fan removal, and 0 with 128 for reporting a user. Nothing in the call says which operation a number means, so reading or changing these calls means cross-checking the numbering elsewhere, and a mistyped number would go unnoticed. These calls should refer to the operations by the names the project already uses for its request ids, with every request still going to exactly the same endpoint as today.

Every method here builds its endpoint by passing two integers to HttpUtil.makeURLS: a group id and an action id. Follow uses 2100/2100, unfollow 2100/2101, the followed-users list 2100/2102, the fans list 2100/2103, fan removal 2100/2104, and the user report 0/128. Comments explain a few of these, but the calls themselves are bare numbers. The wrong value would still compile and would send the request to the wrong action.

I want each call to name its group and action. HttpUtil is the natural owner of the request numbering, and I expect it already holds matching constants such as HTTP_VCLASS_2100, HTTP_VCLASS_0, HTTP_VCMD_RELATION_ADD_ATTENT, HTTP_VCMD_RELATION_DEL_ATTENT, HTTP_VCMD_RELATION_GET_ATTENT_USERS, HTTP_VCMD_RELATION_GET_FANS, HTTP_VCMD_REMOVE_FANS and HTTP_VCMD_REPORT_USRE_128. If so, nothing outside this helper has to change, but I need to open HttpUtil and confirm that each one exists and carries exactly the number it replaces. In particular the unfollow and fan-removal actions must stay 2101 and 2104, and report must stay 0 and 128. The report constant's name is spelled oddly, and it is unclear why. I will use it as it is rather than rename it, because a rename would reach into other callers. Defining private constants inside this helper instead would only duplicate the numbering and let the two copies drift.

The comments stay. They say a successful reply echoes back the action id, and the response handling probably compares against that id somewhere. I need to check whether any onOk or failure path in these methods compares against a literal like 2100 or 128. If one does, I should move it to the same constant so the request and the check cannot disagree. That also keeps the comments' numbers accurate.

This is meant to change nothing at runtime, so a test should check the URLs. For each of the six operations, the URL from HttpUtil.makeURLS with the constants should equal the URL from the old literal pair. Follow, unfollow and fan removal are the ones most worth pinning, since the comment names their ids. Report is the other, being the only one in group 0.